The app crashes on the home screen's update check when the server reports an app size string shorter than five characters, such as "8M". A short size should be shown without crashing, and the existing update test should cover this case so it stays fixed.

In ShouyeFragmentNeed the update handler takes getSize() and calls substring(0, 5) on it. For a value like "12.50M" that gives "12.50", but any string shorter than five characters throws StringIndexOutOfBoundsException, and the update flow dies. The fix is to clamp the end index to Math.min(5, size.length()). That keeps today's output for long values and passes short ones through unchanged. I'm not reworking how the size is parsed or formatted. That would change what users see for normal values, and the crash only needs the bound fixed. A null size would still fail, which probably needs a separate look.

In MainScreenTest, the chunked-download update test already adjusts the mock "app" JSON. I'll set "size" to "8M" there so the update path runs with a short value and must not crash. The finally block restores "12.50M" alongside the code and url resets, so later tests still see the usual data.